Session replay currently has no way to choose whether WebViews are captured. Users want a setting, captureWebViews, which defaults to off. When it is on, unmasked WebViews are recorded through the injected rrweb script. The choice has to reach the snapshot code that maps Android views to replay nodes.

Snapshot builds a lazy AndroidViewHierarchyRRMapper from the logger, viewCache, webViewManager and the shared nodeCache. Nothing tells it whether WebViews should be recorded. SessionReplay now takes a captureWebViews constructor parameter, defaulting to false, so Snapshot needs the value too. I'll add captureWebViews as a constructor property and pass it straight to the Android mapper. The mapper makes the per-view decision, so Snapshot never has to know which views are WebViews. The Compose mapper gets nothing, since Compose nodes don't hold WebViews here. Whoever constructs Snapshot has to supply the new argument, and that still needs checking.

With capture off, I want a WebView node skipped rather than turned into a placeholder. So processNextNode will return a nullable RRMobileViewNode, and its callers must drop null results instead of adding them to the tree. Tests should cover both settings. With capture off, a hierarchy containing a WebView gives a snapshot without that node and without crashing. With it on, the node is kept.